ForegroundWatcher2 has some leftover clutter. onStop sets mIsBackground to true and then checks the same flag before calling the listener, so the check can never fail. The top-activity helper also routes its result through throwaway locals and an extra import. Tidy both without changing behaviour, to match the cleanup going on in the ad classes.

Right now onStop assigns mIsBackground = true and then tests if (mIsBackground) before calling mBackgroundListener.enterBackground(). That test is always true, so it adds nothing. It also suggests there could be a case where the callback is skipped, and there isn't one. I'll keep the assignment and call enterBackground() directly.

In the method that reads the top task, the code stores topActivity in a ComponentName local and the class name in a String local before returning it. I'll return runningTaskInfo.topActivity.getClassName() directly. That lets the ComponentName import go. Both edits keep behaviour the same, including the existing failure cases: a null mBackgroundListener, or an empty list from getRunningTasks(1).get(0), fails exactly as before. Guarding those is a separate decision, and I'm not making it here.

Nothing else needs to change with this. A test only has to confirm that onStop still sets the flag and fires enterBackground once, and that the helper still returns the top activity's class name.